The code that parses the class-entry parameters uses the unclear local name ccControlRoom0 in two places. It names the JSON object read from "ccControlRoom" when EnterClassParams is parsed, and it is also the parameter of CCControlRoom.parse. The trailing zero says nothing about what the variable holds, and using one name in both places hides which is the raw JSON and which is the parsed result. I want readable names and exactly the same parsing behaviour.

Right now the outer parse reads data.optJSONObject("ccControlRoom") into ccControlRoom0 and hands it to CCControlRoom.parse. That method also calls its parameter ccControlRoom0. Next to the field ccControlRoom, the name reads as a near-duplicate of the parsed object when it is really the raw JSON. I'm renaming the outer local to ccControlRoomJson so it sits clearly beside the field it feeds. Inside the static parse method, the parameter becomes plain json, because the method's only job is turning that input into a CCControlRoom, and a short neutral name is enough there.

This is a rename only, so the behaviour has to stay exactly as it is. A null input still returns null, not an empty object. lessonEndTimeSplit is still read as a string with default "0", parsed by ParseNumberUtil.parseLong with fallback 0, and multiplied by 1000. controllerRole still uses optInt, controllerId still defaults to "", and controllerName still defaults to "销售顾问". parse is public static, but renaming a Java parameter doesn't affect callers, so nothing else needs to change. A quick test should check that a null JSON gives null, that "90" gives 90000, that unparseable text gives 0, and that the controllerName default still applies.